Converting challenge items crashes when a challenge has no register expiry date, because the null date reaches the current-date comparison. Challenges without a registration deadline must still load, and in that case should not be treated as past registration.

Right now the code parses `item.registerExpireDate` only when it is present, and otherwise passes null straight into `AppUtils.getCurrentDate().after(...)`. `Date.after` dereferences its argument, so a missing register expiry throws a NullPointerException. That aborts the whole conversion instead of yielding an item. The same crash happens if `parseIso8601` returns null for a string it cannot parse.

I'll pull the parsed value into a local `registerExpiry` and short-circuit, so `outOfDateRegister` is true only when a date exists and the current date is after it. I could default a missing date to some far-off date instead, but a plain null check states "no deadline means not expired" more clearly. The value feeding `challengeItem.isEnabled` is unchanged apart from that. The `endDate` line just above has the same shape and probably needs its own look. Tests should cover a null register expiry, which must not throw and should give `isEnabled` false, a past date, which gives true, and a future date, which gives false.